The form controls built on FormControl2 have method names that do not say what the methods do. setCaption sets a text colour, setText2 sets a colour too, setEnabledState shows or hides the view rather than enabling input, setHint parses event flags, isReady saves state and detaches listeners, getText2 returns the control's value, and invalidateView requests focus. Anyone writing or calling a control is misled, and comments like "despite the name" pile up to warn them. Every control, including the checkbox-style memo control, should use names that match what each method does, with behaviour left exactly as it is.

The checkbox-style control keeps its state in a few fields and applies it through overridden FormControl2 methods. setCaption stores bgColor and applies it as a colour. setValueExpression stores tag and works out the checked state from the upper-cased, space-stripped text. setEnabledState changes whether the view is shown. setHint reads the X2, X3, X8 and X9 tokens that turn focus and check events on. isReady copies the current "0"/"1" value into tag and unhooks the listeners so that a later attachTo can restore them. getText2 returns that value. getValueText returns the displayed text. setText2 stores fgColor. setLinkedField stores fontFace. invalidateView only calls requestFocus on the native control.

The problem is that these names come from somewhere other than their behaviour. The radio group even has a comment saying "despite the name" its setEnabledState toggles visibility, and readers of attachTo have to work out that setCaption(bgColor) followed by setText2(fgColor) reapplies two colours. I want each method named for what it does: setForeColor, setBackColor, setValue, getValue, getShownText, setViewShown, setEventFlags, detach, setText and requestFocus. The method bodies stay as they are. I am deliberately not touching the bgColor and fgColor fields. Their pairing with setForeColor and setBackColor is still unclear, but renaming them would reach into every control's state handling, and this task is about the methods.

I could add comments or thin delegating wrappers and keep the old names. That leaves two names for one behaviour, and the confusing names would stay in the abstract contract that every control implements. A straight rename across FormControl2 and all of its subclasses is cleaner. The @Override annotations help here: any subclass that misses a rename fails to compile instead of silently overloading.

The risky part is collisions. setText, setValue, getValue and requestFocus are common names. I need to check that FormControl2, or anything a control extends, does not already declare one of them with the same signature and different meaning, and that no caller reaches these methods by a string name or reflection, where the compiler cannot help. Ordering inside attachTo must also be kept. detach runs first when checkControl is non-null. The setters run only after checkControl is assigned, and setValue(tag) comes after them so it restores the checked state that detach saved. The comments that mention isReady and setValueExpression need to move to the new names too.

Beyond this control, the same rename has to happen in the FormControl2 declarations, in the combo box, radio group and label controls, and in every place that calls these methods. The radio group comments that refer to getText2 and setValueExpression also need updating, and its "despite the name" remark can become a plain statement. notifyVariables keeps its bounds of row 0 to 999 and column 0 to 99 and simply calls getValue.

Tests should confirm that behaviour has not changed:
- detach followed by attachTo restores the checked state.
- While detached, getValue returns the stored tag.
- setEventFlags with an empty string turns all events off, and with X8 it turns on only the check event.
- setViewShown(false) hides the view but leaves input alone.
- requestFocus is a no-op when there is no native control.
- notifyVariables writes getValue only for in-range rows and columns.